The generated binding classes, ItemManagementBinding9 among them, still call the old view-mapping helper and change-notification method on ViewDataBinding. These no longer match the ViewDataBinding the project builds against, so the bindings need to work with it again.

Right now the public constructor of ItemManagementBinding9 builds its bindings array through the static ViewDataBinding.mapBindings. It passes a null component first, then the root view, a size of 10, null includes and sViewsWithIds. The invalidate path sets bit 0x1 in dirtyFlags under the lock, then calls notifyChange() and super.requestRebind(). The ViewDataBinding in use probably offers these two operations under other names: a static mapper that takes no leading component argument, x0, and an instance notifier, O. The names are unclear, but they are what the base class offers. Keeping a local shim with the old names would hide the mismatch, so I call them directly.

The same two call sites appear in every sibling binding: SearchListBinding12 and 13, the ItemManagement, Notification and Tab bindings, TransactionFormBinding, and others. All of them need the same edit. Nothing else moves. The array size stays 10, because bindings[9] is still read for the RecyclerView. The dirty-bit OR and requestRebind stay in place. A test should inflate each binding from a root view and check that slot 9 is a non-null RecyclerView. It should also check that invalidateAll still notifies observers and schedules a rebind.